After a successful login on the set-password screen, the session-saving and navigation work runs straight from the composable body, so it can run more than once whenever the screen recomposes while the login result is present. That can write the token and uid again, register the push alias repeatedly, and launch MainActivity more than once before this screen finishes. The wanted outcome is that when a login result arrives, the session is stored, the alias is set and the main screen opens exactly once for that result.

Right now `content()` reads `viewModel.loginRes.value` and, if it is non-null, does everything inline during composition. It commits token and uid to SPUtils synchronously, calls `UPushAlias.set` with the uid read back from SPUtils, starts MainActivity and calls `finish()`. Composition can run many times and at unpredictable points, and `finish()` does not stop recomposition straight away. So every recomposition with a non-null result repeats those side effects, which can stack up duplicate MainActivity launches and alias registrations.

I want to move the whole block into a `LaunchedEffect` keyed on `value`. It runs once when the result first appears and again only if the result object changes, not on each recomposition. Keying on `value` instead of `Unit` matters: the first composition probably sees null, and a `Unit` key would never re-run once the result arrives. Reading `loginRes.value` stays outside the effect so the read still subscribes to changes. The null check moves inside the effect, so the effect is always called and does nothing while the result is null. The order inside does not change: the uid is stored with commit=true before `getInt("uid")` is read, so the alias never falls back to -1. Calling `startActivity` and `finish()` from the effect's coroutine is fine since it runs on the main dispatcher.

The only import change is the `LaunchedEffect` import. A test should emit one login result, force several recompositions, and check that MainActivity starts once and the alias is set once with the stored uid.